Dialog and state-holder classes across the UI code type their Compose state fields with opaque names like O.Z_2, so it is unclear what each field is. Readers and tools see nothing of their contract. Type them as the standard Compose runtime state interfaces so the code reads plainly and type-checks against the real API.

TextFieldDialogButtons holds showDialog as an O.Z_2 and takes one in its constructor. The rest of the code uses that type for getValue and setValue on a boxed value, for example the dialog-open flag. That is the contract of androidx.compose.runtime.MutableState. The fix is to name that interface directly in the field and the constructor. A local wrapper or alias would keep the meaning hidden behind another unclear name.

This is only a rename, so it has to be consistent. Every caller that builds TextFieldDialogButtons needs to pass a value typed as MutableState. The same holds for sibling holders like WarnDialog's DialogButton and TypeStateLambda, and for the Kotlin casts in ComposeCallback. Related types get the same treatment, with derived states as DerivedState and int states as MutableIntState. I still need to check the remaining callers and imports so nothing mixes the old and new names. Runtime behaviour should not change, so existing dialog tests should keep passing. A useful test confirms that Cancel still closes the dialog and OK still calls onConfirm.